The log book list's search filter writes the adapter's shown list from the background filtering step, before the results are published. Typing in the search box can then leave the list the adapter shows out of step with what it has drawn, and this risks glitches or crashes. The shown list should change only when the results are published.

Right now `performFiltering` assigns its result straight to the `filteredList` field, whether that is the full `logBooks` for an empty query or a freshly built `resultList`. It then puts that same value into `FilterResults`. `performFiltering` runs on a worker thread, while `publishResults` runs on the main thread and assigns `filteredList` again from `filterResults.values`. So the field the adapter reads from is changed off the main thread. For a moment it can disagree with the item count the RecyclerView last saw. That moment lasts until the redraw in `publishResults`.

The fix is to compute the result into a local `newList` and hand only that to `FilterResults`. `publishResults` stays the only place that writes `filteredList`. I'm not adding locking; the Filter contract already gives the main-thread handoff. The comment in `publishResults` that mentions `filteredList` needs rewording. A test should check that `filteredList` is unchanged after `performFiltering` and updated only after publishing.